The painting code in AnimatedBarLabel is hard to read. The horizontal alignment is set with a bare 0, and a comment is needed to explain that it means centered. The paint method uses opaque local names such as g1, g2, AnimatedBarLabel1, AnimatedBarLabel2, l, i1 and j1, so it is hard to tell which block paints the filled bar and which paints the glow over the unfilled remainder. I want this cleaned up so the code explains itself. How the label looks and behaves must not change at all: same alignment, same bar geometry, same colors, same text on top.

Right now the constructor calls setHorizontalAlignment(0) and a comment explains that 0 is SwingConstants.CENTER. The paint method has two blocks, and both run only when minValue differs from maxValue. The first block creates a Graphics copy and works out the inner area by taking 8 from the width and height. It scales value into that inner width and paints the filled part at (4, 4) using barColor. The second block creates another Graphics copy and works out the same sizes again under new names. It then paints the rest of the bar, starting at 4 plus the fill width, with glowColor. After both blocks, super.paint(g) draws the text on top.

There is no bug here. The trouble is that the names tell the reader nothing. AnimatedBarLabel1 and AnimatedBarLabel2 are both just this, and l, i1 and j1 repeat i, j and k under different letters. That makes the glow rectangle hard to check.

The code invites a bigger rewrite. I could drop the self-aliases, compute the inner size and fill width once, and share one Graphics copy between both fills. I am not doing that. This is a rename only, so the arithmetic, the evaluation order and the two separate create()/dispose() pairs stay exactly as they are, and anyone can confirm that behavior is unchanged. For the constant, I import javax.swing.SwingConstants and pass SwingConstants.CENTER. The comment about 0 then has nothing left to explain, so it goes. The value passed is the same.

The names I pick: fillGraphics and fillLabel for the first block, and glowGraphics, glowLabel, glowSize, innerWidth, innerHeight and fillWidth for the second. I am leaving i, j and k in the first block for now. The existing comment there already explains the 108-width, value-25 example in terms of that math, so renaming them can wait. The edge cases are all kept as they were: the minValue != maxValue guard that avoids dividing by zero, integer division that rounds the fill width down, and text painted last. Nothing else in the file depends on these local names, so no other code needs to change.

A test should check that a label built this way reports horizontal alignment SwingConstants.CENTER. It should also render the label into an image at a known size and check the boundary between fill and glow. With width 108 and value 25 in 0..100, the fill should cover 25 px starting at x = 4, and the glow should start at x = 29. A second case should use equal min and max and check that only the text is painted. Comparing images rendered before and after the change would show directly that the refactor changed nothing.